The difficulty text helpers in the animation UI package reference types and calls with unclear short names such as k_2, ag.a_2.g, j_2.f, j_2.c and sp.h_2. Nobody can tell what they do without hunting through other packages, and the boldRanges parameter type says nothing about being a start/end range. We want these helpers, and the related icon, lambda-provider and listener classes, to use the standard Kotlin runtime types they actually stand for, so the code is readable and maintainable. Behaviour must not change: same labels, circles, lazy map loading, null checks and bold spans.

Right now the class holds three static fields of type k_2, filled in a static block by calling ag.a_2.g with the label, circle and level map providers. bindDifficulty reads the label and circle maps through getValue(), guards the parameter with j_2.f and each lookup result with j_2.c, sets the label text, and puts the circle drawable at the start side. setTextWithBoldRanges takes a List of sp.h_2, reads fields g and h from each entry as start and end, and applies a StyleSpan(1) to each range. There is also a local ThreadLocal<TypedValue> pulled from v4.f_2.a that nothing ever reads.

The code works. The problem is that none of these names say what they are. From how they are used, k_2 with getValue() behaves like kotlin.Lazy, ag.a_2.g like LazyKt.lazy, j_2.f and j_2.c like Intrinsics.checkNotNullParameter and checkNotNull, and sp.h_2 with two int fields like an IntRange. The providers already extend a Lambda-like base and implement a no-arg function interface, so the whole group fits the Kotlin runtime.

I'll use the real types directly: Lazy and LazyKt.lazy for the three fields, Intrinsics for the checks, and IntRange in the setTextWithBoldRanges signature, reading getFirst() and getLast() where it read g and h. I could keep the short names and only add comments, but that leaves every call site unclear and the parameter type still tells callers nothing. I'll drop the dead ThreadLocal local and the TypedValue import. The getDrawable(drawableRes, null) call and setCompoundDrawablesRelativeWithIntrinsicBounds stay exactly as they are. The same cleanup goes to DifficultyIconsKt, the three map providers (Lambda, Function0, MapsKt.mapOf with Pair), AnimatorEndCallback's callback type, and KeyboardLayoutListener's insets calls, so the types line up across files.

Edge cases should behave as before. A difficulty with no label or circle entry still fails at the checkNotNull call, which the comment already documents. The maps are still built lazily on first getValue(), not at class load. For bold ranges I keep passing the range's first as the span start and its last as the span end, the same way g and h were passed, and ranges outside the text still make setSpan throw. Because the parameter type changes to IntRange, every caller that builds the bold-range list has to pass that type now; those call sites still need a look.

A test should bind each of EASY, MODERATE and PRO and check that the TextView gets the matching string resource and a start compound drawable. It should confirm the level map yields 1, 4 and 8, and that an unmapped difficulty throws. For setTextWithBoldRanges it should check that the StyleSpan(1) spans sit at exactly the start and end values each range supplies, and that an out-of-bounds range still throws, so the new getFirst/getLast accessors are proven to match the old fields.